Picking a very small photo (under 1000 bytes) for a customer record means the photo is never uploaded. The save then stalls and never finishes. Any non-empty picture should upload and let the save complete. Only missing or empty files should be skipped.

Right now uploadPicToQiNiu guards the upload with FileUtil.getFileSize(picPath) / 1000L > 0L. Because that is integer division, any file under 1000 bytes gives 0 and is skipped. A skipped file sends no completion callback, so the handler's count never reaches the total and the save hangs. A tiny but valid JPEG, such as a plain 8x8 image of a few hundred bytes, hits this. The fix is to compare the size itself against zero. A missing or empty file still gets skipped, since decoding it would fail anyway. The comment should say so.

The same division check probably appears in other upload paths, so FollowEditActivity and CustomerDataNewEditActivity need the same change. Otherwise the bug only moves elsewhere. A skipped empty file still sends no completion message, which is a separate problem I'm not fixing here. A test should pick a sub-1000-byte album photo, save the customer, and assert that the "修改成功" toast appears and the stored spicurllist holds one entry.